PaneSelector calls clock.now() on ShortsResumeTracker and compares the result with an Instant to check whether the stored Shorts state has expired. The tracker has no clock member at all, so that expiry check cannot be expressed. It needs a typed clock that callers can read.

Today ShortsResumeTracker is abstract with a single field, stateStore, a Provider whose get() gives the Config holding a ShortsState. Its constructor takes only that store. The class comment even admits that the clock PaneSelector reads has no known type. PaneSelector reads clock.now() and compares it with an Instant, so the tracker needs a public clock member whose now() returns something comparable to an Instant. InstantClock fits that use, so I'll add a public final InstantClock clock. It is set through the constructor, next to stateStore, which matches how the existing field is done.

I could leave the clock as a raw Object or Provider. That would push casts into PaneSelector and hide the Instant comparison, so a named type is better. Adding a constructor parameter means every subclass and every place that builds a tracker has to pass a clock now. Those callers still need a look and may need changes. A test should check that the tracker returns the same clock it was given, so that PaneSelector's expiry check against an Instant reads the injected time.